A push permission logger for appointments needs to read the appointment screen's feature flags and ask its settings launcher whether notifications are allowed. Today the view model keeps its SettingsLauncher private, so code in the same package outside the class cannot reach it.

AppointmentViewModel gets its collaborators from Koin at construction. The session (ApiService) is already exposed as a @JvmField, but analytics, the SettingsLauncher, is private. The logger work needs both: session for the feature flags, and the SettingsLauncher to check push permission by way of its loadSettingsState. Extension properties in the app.appointment package can wrap session already, but an extension cannot see a private member. That is why analytics has to be visible.

I'm making analytics a plain public val and leaving every other field alone. I'm not adding a method inside the view model because that would bring permission logic into a class that doesn't own it. I'm also not asking Koin for a second SettingsLauncher, since the logger should use the same instance the view model holds. Anything that reflects on field visibility, such as keep rules, still needs a look. A test should check that permissionChecker returns the same instance as analytics, and that the check maps allowed notifications to Granted and everything else to DeniedAlways.